Recording screen crashes in two situations. First, deleting an accompaniment track when no accompaniment is currently selected throws a null pointer error. Second, once a recording passes the 60-minute limit, the automatic pause runs off the main thread, which can crash or leave the UI inconsistent. Both should behave normally: deletion proceeds, and recording pauses cleanly at the limit.

In the delete handler, when tracks remain, I compare `currentAccompany.equals(accompanyModel)` to decide whether the selection moves to the first remaining item. Nothing guarantees `currentAccompany` is set, so with no selection this dereferences null. Adding a null check keeps the rule unchanged: only a removed track that was the selected one shifts the selection. With no selection we simply leave it alone. Flipping the call to `accompanyModel.equals(currentAccompany)` would also work, but the explicit check reads more clearly.

In the timer task, `recordedTime` is refreshed once a second on the Timer's own thread, and `pauseRecording()` is called right there when it exceeds 60 * 60 * 1000. Pausing probably touches views and recorder state that the rest of the fragment uses from the main thread. The text update is already posted through `mTimeTv.post`, so I move the limit check into that same runnable instead of adding a separate handler. The pause then happens just before the time text updates, on the main thread. A test should cover deleting with a null selection, and should check that crossing the limit pauses on the main thread. The runnable may fire more than once before the timer stops, so it's still worth checking whether `pauseRecording` tolerates being called again.